BaseActivity no longer compiles against the updated ProPlans and UserDetail types, which now expose plan details and premium status as Kotlin properties rather than setter and getter methods. Subclasses that call getActivity() and getSharedPref() also need to keep building. The splash flow has to behave as before: premium users go to the dashboard, free users take the existing path, and fetched plans are stored.

When plans arrive, BaseActivity stores them with ProPlans.setPlanDetails(productDetailsList). In manageRedirectionWithoutAds and the splash check it branches on userDetail.isPremium(). ProPlans and UserDetail now expose these as properties (planDetails and isPremium), so all three call sites have to use property syntax: assign ProPlans.planDetails and read userDetail.isPremium. Nothing else in those branches changes. The analytics events, the Utils.startActivity call to DashboardActivity and the free-user path stay as they are. SharedPref still uses function-style isPremium(), as AdUtils does, so I leave those calls alone.

The trickier part is activity and sharedPref. They are lateinit Kotlin properties, and subclasses probably call getActivity() and getSharedPref() as methods, which Kotlin does not accept for a Kotlin property. I can't just declare fun getActivity(), because that clashes on the JVM with the accessor the property already generates. So I add explicit functions with a @JvmName of their own. Kotlin callers can then write getActivity(), and Java callers still reach the normal accessor. Both return the same lateinit field, so using them before initialisation still throws as it does today. BaseFrag needs the same treatment for sharedPref and mActivity. A test should check three things: a premium user is sent to DashboardActivity, a free user reaches freeUserRedirection, and a successful plan fetch leaves ProPlans.planDetails set before manageRedirection runs.